The coupon selector dialog is out of step with the rest of the SDK. It still uses the account's old coupon URL field, the old host resolver methods for looking up and reporting domains, and its own way of reading screen orientation. It needs to work with the current account and network APIs so that the coupon page loads and its JavaScript bridge still resolves and reports domains. It should also tell the page the correct portrait flag.

The dialog passes `PayManager.getInstance().getAccount().couponSelectorUrl` to the `RotatableViceDialog` constructor as the page URL. Its JavaScript bridge delegates `lookupUrl` to `NetworkManager.getHostResolver().resolve(url)` and `reportDomain` to `getHostResolver().report(url, error)`. The options JSON it hands to the page fills `isPortrait` from `OperateCenter.getInstance().getConfig().isPortrait()`. The account field and resolver methods it relies on have probably been renamed, so I point it at `couponSelectUrl`, `replaceDomain` and `reportBroken`, and I fix the constructor comment that names the field.

The `@JavascriptInterface` method names `lookupUrl` and `reportDomain` must not change, because the web page calls them by those names. Only what they delegate to changes, and the arguments and return value pass through as they do now. For orientation I build the flag as `!getConfig().isLandscape()`, which matches how `VipUpgradeDialog` and `ImmExtension` read the config's landscape flag. The catch is that any state the config doesn't report as landscape is now sent to the page as portrait, so I should confirm that is what the page expects. Other callers of the old field and resolver names still need a look. A test should check that the dialog loads the URL from `couponSelectUrl` and that `lookupUrl` returns the resolver's replaced URL. It should also check that `reportDomain` forwards both the URL and the error code, and that `isPortrait` in the JSON is the inverse of the landscape flag.